The "Import Stock" action in the POS admin menu does not import stock. The file picker opens, but the chosen file is handled by a different import flow instead of the stock import. Choosing a file there should load it as stock data, because otherwise stock updates cannot be brought in from a file.

Right now `onImportStock` launches `importLauncher` with text, CSV, zip and octet-stream MIME types. That launcher's result callback belongs to another import flow, probably the settings/backup restore, so a stock file picked here never reaches `viewModel.importStockFile`. The picker is fine. The file just goes to the wrong handler. I don't want to add stock logic to the existing launcher's callback, because it can't tell which button opened the picker. A dedicated `OpenDocument` launcher, created next to the export launcher, keeps the two flows separate. Its callback is `importStockFileIfPicked(model, uri)`.

That helper already exists in the other file, which also holds `exportSettingsBackup`. It already ignores a null uri, so a cancelled picker does nothing. It is private there, so it has to become internal. I'm keeping the same MIME list. A test should confirm that picking a file via Import Stock calls `importStockFile` with that uri, that cancelling makes no call, and that the other import still goes through `importLauncher`.